The path utilities in this class still call a scattered set of older helpers: one class for the default root path, another for resolving a file's path, a separate provider for the default internal path, and an older storage-entry type for volume listings. The rest of the module now goes through the shared path manager, path utilities, app configuration and storage-volume types, so this class should use them too. The aim is one source for path and volume information, so root paths, volume labels and media-store lookups agree across the app. Behaviour seen by callers should stay the same.

Right now `getDefaultRootPath` asks `RootPathProvider`. The msb.db probe and the MediaStore delete both resolve paths through `FilePathHelper.getFilePath`. The user-storage branch of the display-path code reads the internal default from `DefaultPathProvider`. `getVolumeItems` walks `StorageInfo.StorageEntry` objects and uses `getName()` as the volume name. None of this is wrong in itself. The problem is that these are parallel helpers beside the `PathManager`, `PathUtils` and `AppConfig` APIs that other classes use. Nearby classes are being moved onto `AppManager` and the newer utility classes in the same way.

The plan is to swap each call for its counterpart rather than wrap the old helpers. `getDefaultRootPath` returns `PathManager.getInstance().getInternalPath()`. Both file-path lookups use `PathUtils.getFilePath`. The internal default comes from `AppConfig.getDefaultPath()`. `getVolumeItems` takes the list from `PathManager.getInstance().getStorageVolumeInfos()` as `StorageVolumes.StorageVolumeItem` and reads `getLabel()` in place of `getName()`. The existing checks stay put: the `getType() == 2` skip, the non-empty name check, and `isShowable` on the path. So the new type has to keep the same type codes and must return the label people see, not an internal id. If it doesn't, volumes vanish or get the wrong names. I still need to confirm that.

The tricky spot is the list step marked "Duplicate removal", which now calls `ListUtils.copyList` instead of `ListUtils.distinct`. I need to check what `copyList` actually does. If it only copies, duplicates will reach callers and the comment will be false. In that case the list still has to be de-duplicated, or the replacement helper has to do it.

Tests should cover four things. First, `getDefaultRootPath` returns the internal path. Second, the msb.db detection still finds a non-empty database in a folder that doesn't start with a dot. Third, `getVolumeItems` leaves out type-2 volumes and shows labels. Fourth, the list returned after the duplicate-removal step has no repeated entries.